Three things in the patch measurement path need fixing and pinning down with tests.

First, the firmware image for a patch update is read from shared external storage, where another app could replace it before it is flashed. It should come from the app's own files.

Second, a screen that starts listening to the live ECG stream while a batch is being delivered can make other listeners miss that batch.

Third, recorded data whose upload fails, for example because the connection's send queue is full, must still be kept locally as not uploaded. The file written when a recording stops must hold every byte, including a trailing partial chunk.

The firmware update test currently writes the Intel HEX image into an ObviFen folder under Environment.getExternalStorageDirectory() and builds the Activity only afterwards. The update code will now read FitPatchUpdata.hex from the app's own files, because shared storage can be rewritten by anything with storage access between download and flash. The test has to follow that. I build the Activity first, take getFilesDir(), and put the ObviFen folder there. The rest of the test stays as it is: version V1.1.0 reported by the patch, the "升级成功！" status, and the firmware version stored for the MAC.

For the stream, the service hands batches of OutPointsInfo to every registered StreamCallback from a background dispatcher. If the dispatcher walks a plain list while addStreamCallback appends to it, the loop probably fails part way through. The first callback gets its batch, the second never does, and the failure stays silent on the dispatch thread. A chart opening mid-delivery is a normal event, so the dispatcher has to iterate over something registration cannot disturb.

To reproduce it, the first callback records the array it got, releases a latch, and then sleeps 300 ms so the delivery stays in progress. I offer three points through the service's streamDispatcher, which I reach by reflection. I wait up to two seconds for the latch, then register a third callback. The assertion is that the second callback eventually receives the same array instance as the first, not merely some array. That shows it was the same batch and that nothing was dropped.

For recording, the send path can throw. When the message client's queue is full, sendEcgDataPack throws IllegalStateException. If the chunk listener only persists after a successful send, or lets the exception escape before persisting, the chunk is gone. The fix should store the DBRecord first, marked not uploaded, and treat a send failure as "stays pending". To test this, I swap messageClient for an EcgMessageClient whose sendEcgDataPack throws, and set connected to true so the send is actually attempted. I then call onChunk on packCompleteListener with record id 4242 and pack 3. RecordDaoOpe.queryForRecordId must return exactly one record, with getUploaded() false.

The stop path has a related gap. Bytes that do not fill a whole chunk probably never reach the file when the recording stops. I use a ChunkUploader with 14 as its first argument, which is probably the chunk size, and a no-op chunk sink. I run it twice. One run writes 28 bytes, two whole chunks. The other writes 30 bytes, two chunks plus a two-byte tail. Each run uses its own record id, and after stopRecord the ecgData_<id> file under ObviFen/test in external storage must be exactly that many bytes long. The exact-multiple case guards against the fix writing the last chunk twice. The ragged case guards against the tail being dropped.

The reflection-based tests depend on the field names streamDispatcher, messageClient, connected and packCompleteListener. The service code needs a look to confirm they match. I also need to add imports for RecordDaoOpe, DBRecord, StreamDispatcher, ChunkUploader, EcgMessageClient, WebCommand, ReflectionHelpers and the concurrency helpers. Other tests that still expect shared-storage paths for downloaded files will need the same move to app files.